The hand-written binding classes, such as the log manager screen's binding, currently extend a project-local base class. They should instead share the common data-binding base from the spp databinding package, so that every screen, dialog and list item binding has one consistent parent and behaves the same way.

Right now PixelSppLogMgrActivityBinding extends PixelSppViewBinding. So do many sibling bindings: the splash, scan, web view, mine, fast-send, recommend-app and log-date bindings. I want them all to extend PixelSppDataBinding, which lives in top.valvanix.spp.databinding, instead. For this class that means importing the new base and changing the superclass. The toolbar, list, edit layout and image fields stay as they are, and so does the meaning of the image fields described in the javadoc comment. Doing this one class at a time would leave two parallel hierarchies, so I am moving all the bindings together. Other bindings that are not in this set still need to be checked.

The risk is in the constructor and in the inherited members. I still need to check that PixelSppDataBinding accepts the same super call (DataBindingComponent, root view, binding count) that this class makes. I also need to check that it provides whatever the inflate/bind helpers and the log manager screen rely on, such as getRoot and the view-model setters. A test should inflate the log manager layout and confirm that the root and each field are non-null and correctly typed. It should also confirm that setting the view model still takes effect.